The episode screens each talk to the shared audio item, audio service and base activity through their own differently named calls. One screen asks whether an item is a "remote file", another whether it "has a remote URL", another whether it is "cacheable". The same split exists for unsupported versus stream-only items, for player readiness and for setting the title. This screen needs to use the single agreed set of names so that it builds against the consolidated shared classes. Its buffering, download and seek-bar behaviour must stay the same as before.

This episode activity decides several things from questions it asks the current AudioItem. The buffering status message appears in two places, when playback starts and when it resumes. Playback can start either from the cache or as a stream. The download menu entries can be offered, both in the options menu and in the context menu. Each decision checks `isRemoteFile()` on the item, and for playback also `!isUnsupported()`. The seek bar reads duration and position from the AudioService only when `isPlayerReady()` is true and the service is on the same playlist and track. The title is set through `setToolbarTitle`.

The sibling episode activities use different names for the same ideas: `hasRemoteUrl`, `isCacheable`, `canDownload`, `isStreamOnly`, `isReady`, `setTitleRes`. The shared item, service and base activity are being unified on one vocabulary. That vocabulary is `isDownloadable()` for "a remote item that can be cached", `isLiveStream()` for "never cache this", `isPrepared()` for "the player has media loaded" and `setActivityTitle` for the title. This screen has to follow it or it will not compile once the old names go. I should still check whether the old methods are actually being removed or only deprecated. Either way, the consistent spelling is what I want here.

I am keeping the logic of each condition exactly as it is and only swapping the predicate, rather than restructuring the play method. The other screens use a "local or asset first, then stream" shape. Adopting that here would be a behaviour change dressed up as a rename. The branch that starts a stream keeps its two-part test: not a live stream and downloadable. Everywhere else, "remote" simply becomes "downloadable", still paired with `hasLocalFile` on the cache service. The null checks on the current item and on `audioCacheService` stay where they are.

The edge cases are about semantics, not syntax. I need to confirm that `isDownloadable()` is true for exactly the items `isRemoteFile()` was true for. If it also excludes live streams, then the buffering message and download menu entries will stop appearing for live streams. That is arguably more correct, but I should know it rather than assume it. Likewise `isLiveStream()` must mean what `isUnsupported()` meant in the play path, otherwise an item could fall through to neither branch and silently do nothing. For the seek bar, `isPrepared()` must not return true before the duration is known. Otherwise `setMax` would receive a bogus value during preparation.

Beyond this file, the other episode activities need the same treatment, and several are already being aligned the same way. The shared AudioItem, AudioService and AndromoActivity need to expose the unified names. Any remaining caller of the old names will surface at compile time, so a full build is the first check. The resource passed to the title call is unchanged, so the title itself should not change.

A test should pin down behaviour per item kind: a remote downloadable episode, a live stream, a local file and an asset. For each, check whether the buffering message shows with the cache bound and unbound. Check whether the download and download-and-play entries are visible in both menus, and that nothing appears once the file is cached locally. Check that playing a cached remote item goes through the cache while an uncached one streams. Finally, check that the seek bar uses live service values only after the player is prepared on the matching track, and falls back to the stored progress otherwise.